Reading a word's reference entries in the expression details view currently requires casting each entry by hand, because the list of expression references is not typed. This is noisy and fragile. The wanted outcome is that the list carries its element type, so callers read references and sources directly.

In the loop that fills `references` and `sources` for an `ExpressionDTO`, each element of `getExpressionReferences()` is cast to `ExpressionReferencesDTO` before `getReference()` and `getReferencedExpressionSource()` are called. The cast is needed probably because the getter returns a raw or loosely typed list. That hides the element type from the compiler, and a wrong element would only fail at runtime with a ClassCastException. The better fix is at the source: `ExpressionDTO` should declare its references as a list of `ExpressionReferencesDTO`. This view can then drop both casts and the now-unused import.

The null check and the index-based pairing of `references` and `sources` that `setSourceReference` relies on stay exactly as they are. I still need to check that every other caller of `getExpressionReferences()` and its setter compiles against the typed list, and that JSON deserialization of that field still produces `ExpressionReferencesDTO` instances. A test should confirm that a deserialized expression with references yields matching reference and source lists in order.